Several command classes in the action package import the bootstrap `AppComponents` type only to read `CommandTypeEnum.components`, which makes sure `CommandTypeEnum` is set up before any action is built. The action code should no longer depend on the bootstrap package. Constructing an action must still force command-type setup first.

Right now `DeleteCheckoutAction`, `DeleteEntitiesAction`, `ExecuteAsyncAction`, `ServiceAction` and `PreferenceAction` all read the static `CommandTypeEnum.components` into an unused local. The comment says why: touching the enum forces its class initialization. That value's type is `AppComponents`, and this is the only reason these classes import `app.bootstrap`. I want to keep the initialization side effect and drop the bootstrap type from these classes.

Calling `CommandTypeEnum.values()` is a static method call on the enum, and that also triggers class initialization. It needs no import and no knowledge of what the enum holds. I could add an explicit init hook or use `Class.forName`, but that adds API or reflection for no gain. The local becomes a throwaway array, and the existing comment still roughly fits.

Other action classes probably use the same pattern and should get the same edit. I still need to check whether anything outside `app.action` reads `components`, because it may be removable afterwards.

A test should confirm two things. First, constructing any of these actions in a fresh process, before anything else touches `CommandTypeEnum`, leaves the enum initialized. Second, no class in `app.action` imports `AppComponents`.